The code that returns the unit value refers to `Unit.VALUE`, but the shared unit singleton is now called `Unit.INSTANCE`. Lambdas and continuations across the card-design and promo flows must switch to the new name so they compile and keep returning the same unit object.

In `PromoCheckContinuation`, `invokeSuspend` sets `result` to `Unit.VALUE` after calling `showCodeError` on the `KycCardDesignFragment` owner, and it also returns `Unit.VALUE` at the end. The four-argument `invoke` builds a fresh continuation, stores the text and code error, and calls `invokeSuspend(Unit.VALUE)`. The unit singleton is being renamed to `INSTANCE`, so every one of these references has to move with it. The behaviour stays the same: `result` is still compared against null to decide whether `handleCode` runs, and it is still null when no error applies.

I am renaming rather than keeping a `VALUE` alias. An alias would leave two names for one singleton and let the old name spread again. The same rename is needed in `KycResultContinuation` and `PromoLauncherLambda`. Any other caller of `Unit.VALUE` in the project probably needs the same edit, and I still need to search for them. A test should confirm that the promo check still calls `handleCode` only when no code error is shown.